In the StableArrayAdapter view binding, the results of findViewById are still cast explicitly to TextView or LinearLayout. Those casts are redundant now that findViewById infers its return type, and they add lint warnings and noise. The lookups should read without casts and behave exactly as before.

The adapter's view binding looks up the folder label tfolder, and on the smsdetail screen it also looks up the message body dtmsg and the container layoutsmsdetail. Each lookup wraps findViewById in an explicit cast to TextView or LinearLayout. With the generic findViewById, the assignment target already fixes the type, so the casts do nothing except draw redundant-cast warnings. I plan to drop the three casts and keep the declared types TextView and LinearLayout, so the inferred type matches what the casts used to force.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, as before, and the inbox check and the gravity and padding logic are untouched. This relies on the project compiling against an API level where findViewById is generic, which I still need to confirm. There is no new behaviour for a test to pin down: an inbox message still aligns left.